The main-screen tests only check that signing in from the launcher opens the main screen with one tab per page. Several behaviours that users rely on are not covered. The recommend page should not ask the server for its broadcast list until that tab is actually opened, and once opened it should show the broadcast bar with the message. Signing in a second time should bring back the one existing main screen instead of stacking another copy. The star tab should open the star-beauty page. Each of these should be pinned down by a test so it cannot silently regress.

Today MainActivityTest has one test. It puts canned responses for "wx/access_token" and "login" on the fake server, calls StartApp.walkToMain(false), and then checks the signed-in uid, the tab row in ll_main_tabs and which fragment is visible through the page helper. All of the sign-in setup sits inline in that one test. Every new test I want needs the same signed-in main screen, so I am first pulling the two server stubs and the walk into a private signIn() that returns the MainActivity. The existing test then just calls it, and its assertions stay as they are.

The first new test is about lazy loading on the recommend page. I stub "broadcast_list" before signing in so that, if anything requests it early, the request would succeed and I could see it. After sign-in I go through server.requests() and assert that none has the path "broadcast_list". Then I click tab index 1, await "broadcast_list", and check that msg_layout is VISIBLE and msg_text reads the stubbed content. I am using await rather than a plain check after the click, because the fetch is probably asynchronous. Index 1 as the recommend tab is my assumption from the existing test, which shows RecommendFragment visible and tab 0 not selected, so I still need to confirm the tab order against the layout.

For the second sign-in I considered counting live MainActivity instances. That is fragile under Robolectric, because the first activity is not torn down in a way I can rely on. Instead I sign in twice and resolve the ActivityInfo behind the second activity's intent, then assert that its launchMode is LAUNCH_SINGLE_TASK. That checks the manifest declaration that actually guarantees a single main screen. It does not depend on how the test framework manages the back stack. The weakness is that it tests the configuration rather than the observed behaviour. I accept that, because it is deterministic. If the manifest does not currently declare singleTask for MainActivity, then the manifest needs changing too, and I should check that.

The star tab test clicks child 2 of ll_main_tabs and asserts, through the existing page helper, that StarBeautyV2Fragment is visible. The page helper throws if the fragment is not attached at all. That is a useful failure mode, because it separates a missing page from a hidden one.

I need new imports for ActivityInfo, View, TextView, StarBeautyV2Fragment and ApiServer, since ApiServer.Request is used when walking the request log. One edge case is that the broadcast check relies on the request log being complete at the moment sign-in returns. A fetch that fires slightly later on the recommend page would slip past the first assertion. So the test pins down "not fetched at sign-in" rather than a stronger "never fetched until clicked". That is the property I can assert without timing games.